The "Backup now" test covers only photos and a video, so nothing checks that audio files are found through the media store and uploaded. The scenario should also include a song on the phone, so that audio is covered alongside images and video.

BackupNowTest makes a temporary "camera" directory and writes a small file for each name in a fixed array: three JPEGs and one MP4. It joins their paths into the comma-separated media string and records each name in the taken set. The media store presumably serves that string to the back-up, and the test then checks the uploads against taken. Audio never appears, so a back-up that skipped songs would still pass.

The smallest fix is to add a song, SONG_0001.mp3, to the same array. It then goes through the same write, media string and taken set as the other files, with no separate setup. I also need to update the class Javadoc so it describes a song as well. What the test should pin down is that the uploaded set equals every name in taken, including the mp3. Whether the fake media store treats a file in a "camera" directory as audio probably still needs a look.